On start, the main activity does not apply the stored UI settings (theme colour, dark theme) before the first frame, and it does not keep the device's name, model and id for registration. The start should do both, so the theme is right at once and registration has device info.

MainActivity starts the code's UI-settings apply and device-info save in onCreate, and the device id passed to the save comes from Settings.Secure.ANDROID_ID. In the test harness, AppStart sets up Robolectric, fakes media playback, and builds MainActivity, but Robolectric's settings start with no ANDROID_ID. The id would then be null, even though saveDeviceInfo takes a non-null String. So before buildActivity I put a fixed ANDROID_ID into the secure settings through the application's content resolver, as a device would have. I set it here, not in each test, because every activity start goes through AppStart.

The SetupWalkTest check should pin down two things. After the splash, settingsState holds the stored theme colour (PETROL) and dark theme. The "settings" preferences also keep DEVICE_ID equal to whatever ANDROID_ID reads back. Comparing against the read value, not a literal, keeps the test independent of the chosen string.